The layout library's screens need to ask the config manager for the host's provider keys (picture-in-picture category, download, photo) and for three folders: where templates are unzipped, where the host's editor saves photos, and what the photo tab lists. The manager has no such accessors yet, so those screens have nothing to call.

Today LayoutConfigManager exposes class-name getters such as getCategoryClassName, getDownloadClassName and getPhotoShowClassName, plus the download save url. The new detail screen and the others probably look up the host's providers by key and need folder paths. I could make every caller read LayoutLibConstants directly and reuse the class-name getters as keys. Instead I give the manager one accessor per need. The provider-key accessors just delegate to the existing class-name getters, so the keys stay equal to the configured class names. The folder accessors return LayoutLibConstants.zipSaveDir and galleryDir.

The template folder has to match what WPDataDetail.getLocalUrl and DownloadHelper use, which is zipSaveDir, or finished downloads would not be found. The photo-tab folder and the editor's save folder are both galleryDir, on purpose. A test should check that each key equals its class name and that the folder getters return these constants. I still need to check whether any callers expect different names.